The connection strategizer for electrical logical connections no longer compiles against the current authoring services. The services it calls now take lists typed on the broader navigation interfaces. The strategizer still builds its connection-path lists and its list of non-editable connections with the narrow connection type. Java generics are invariant, so those lists are rejected. I want the strategizer to compile and keep its current behaviour: reparenting, building the group path and the editability check before port exposition should work as before. Other modules in the change set are being brought in line the same way.

Today the strategizer declares newConnectionPath and sourceGroupPath as List<INavBusConnection> and builds them as ArrayList<INavBusConnection>. In the port exposition code it builds noEditableConnections as ArrayList<INavBusConnection> and passes it to CATEscFLPortExpositionServices.CheckEditabilityForConnectionCreation. The sibling connectors now pass new ArrayList<IUniversalNavBus> to EleLogAuthoringServices.updateOrcreateConnectionAndSR. That suggests the shared services were retyped on the wider interfaces, and a List<INavBusConnection> cannot be passed where a List<IUniversalNavBus> or a List<INavBusObject> is expected. I still need to check the exact parameter types of the methods that receive these lists.

The fix is to declare and instantiate the lists with the element type the callees expect. newConnectionPath and sourceGroupPath become List<IUniversalNavBus>, and noEditableConnections becomes ArrayList<INavBusObject>. I need the IUniversalNavBus import. The code adds targetGroupConn, an INavBusConnection, into sourceGroupPath. That only compiles if INavBusConnection is a subtype of IUniversalNavBus, which the sibling code's casts suggest. I'll confirm it against the interface hierarchy.

I'd rather not copy each list into a new list at every call site or cast through raw types. Copying adds allocations and scatters conversions through a long method. Raw casts hide real type mismatches. targetGroupPath stays List<INavBusConnection> because it holds the result of getPathOfInstances, and sourcePath stays the same for the same reason. If code reads elements back out of the widened lists as INavBusConnection, it now needs a cast or a looser local type. I have to scan the whole method for such reads, including those that feed the editability check, where noEditableConnections is filled in by the callee.

A test should drive the strategizer through both branches: the one where isReparent is set false, and the one where the source group path starts with the target group connection. It should check that the resulting connection path and reparent decision are unchanged. Another test should confirm that when CheckEditabilityForConnectionCreation returns false, no ports are exposed and the method still returns true, as the comment describes.